The loading-dialog factory names its local dialog `mDialog`, using a member-style prefix on a plain local variable. Alongside, the update download code uses a backtick-escaped keyword as a variable name. Both hurt readability. Locals should have plain, idiomatic Kotlin names, with no change in behaviour.

In `ProgressLoading.create`, the local built from `ProgressLoading(context, R.style.LightProgressDialog)` is called `mDialog`. The `m` prefix normally marks a field, so a reader could think it is instance state, which it is not. The function sets the content view, makes the dialog cancelable but not cancelable on outside touch, centres it, sets `dimAmount` to 0.2, stores the `AnimationDrawable` from `iv_loading`, and returns it. I only want to rename the local to `dialog` at every use. Nothing else in the body should change. The companion signature and return type stay the same, so callers are unaffected.

In the update dialog, the stream variable is named `is` with backticks. I rename it to `input` at its declaration, at the `BufferedInputStream` wrapper, and at the close call. I prefer one plain rename over adding helpers or `use {}` blocks, because those would change how the streams are closed, and that belongs in a separate change. These are pure renames, so no new test is needed. It is enough to check that the project compiles and that the loading dialog and the APK download still behave the same.